The action classes name their doAction parameters arg0 and arg1, which hides which is the request and which is the response. Readers have to check types to follow the code. The parameters should get descriptive names across the actions, with no change in behaviour.

PermissionApplicationListAction.doAction takes a ServletRequest and a ServletResponse named arg0 and arg1. It reads "orgId" from the first, asks EventService for the permission application list, and substitutes an error-bearing PermissionApplicationListVO when the service returns null. It then writes the JSON through sendWriter on the second. The logic is fine. Only the placeholder names obscure it, and the same pattern repeats in many sibling actions.

I am renaming the parameters to request and response and updating every use inside the body. Nothing else changes: the null handling, the unreadable error literal, and the call to JsonUtil stay as they are. Adding a helper for the null-to-error pattern is tempting, but that would be a behavioural refactor, and this task is purely about names. The override signature still matches Action, because Java does not bind on parameter names. The JSON output for a present orgId and for a null service result should stay unchanged.